At start-up the splash flow can hang. When the user's consent does not allow ad requests, or when the "open_ads" remote config value is missing or malformed, the caller's onDismiss callback is never invoked, so the app never moves past the splash. Separately, the reward Facebook Audience Network id is saved under the same preference key that the native FAN id appears to use. One of the two ids therefore ends up wrong. The caller should always be released exactly once, whatever happens with consent or config, and the two ids should be stored separately.

Right now `onDismiss` is only reached through the ad path. If `consentInformation.canRequestAds()` is false in the consent callback, nothing else happens and nothing is released. If `jsonObject.getString("open_ads")` throws in `initDataFlurry`, the catch only prints the stack trace and `queryOpen` never runs. Inside `queryOpen`, a missing key skips `MobileAds.initialize` and `showOpen`, as its own doc comment says, and its catch also only prints. All three are dead ends for a splash screen that waits on the callback.

The fix is to call `onDismiss` (null-checked) in each of those places: an else branch after the consent check, and the two JSON catch blocks. I prefer this to wrapping the caller in a timeout, because it keeps the "release exactly once" contract local to where the flow gives up. For `queryOpen`, the doc comment suggests a missing key throws before `showOpen` is reached, so calling back from the catch should not double-fire. I still need to check whether anything after `showOpen` can throw and lead to a second call. The sibling ad classes are being fixed in the same spirit, so that failed loads and shows release their callers too. The `queryOpen` doc comment should say that `onDismiss` then runs at once.

For the reward id, `setIdRewardFAN` and `getIdRewardFAN` read and write "NATIVE_FAN". The existing comment notes these calls run after `queryNative`, so the reward value is written last and probably overwrites the native FAN id. Giving them their own "REWARD_FAN" key fixes both ids, and that comment becomes meaningless. Tests should check three things. With distinct `id_reward_fan` and native FAN values in the config, both getters return their own value. With consent denied, `onDismiss` fires once. With `open_ads` missing or lacking inner keys, it also fires exactly once.